The Strange Eye Shard item's static instance is exposed as `StrangeeyeshardItem.block`, which misleadingly suggests a block. It should be reachable under a name that matches what it is, so that registration and tests read correctly. Test class comments also cite job numbers that mean nothing to readers.

Today the item class holds its instance in a field named `block`. `DestroyerMod.registerItems` registers it alongside `PentogramsearsherBlock.item` and the other blocks' `.item` fields, and the shard test in BlockTest adds `new ItemStack(StrangeeyeshardItem.block)` to the player's main inventory. That name is wrong for an item, and it breaks the pattern the other classes set by exposing their item as `item`. I am renaming the field to `item` rather than adding an alias, because a second name for the same instance would just keep the confusion alive.

Every reference has to move together. That means the registry call, this test, and probably the item class itself and any procedures that check for the shard, which still need a look. The test's behaviour should stay exactly as it is: holding the shard sets `streye` to 1 after one tick and sends the hint once. While I am in the test classes, I am also dropping the "Jobs N" prefixes from their doc comments so that each comment just describes what the class covers.